The Robolectric test classes keep redefining the same small helpers: looking up the session, reading the logged-in user's token, binding a lock to the user on the server, typing into a field, reading a view's text, and dispatching a touch event. MessageTest, MainScreenTest, WatchChatTest and LockTest each carry their own near-identical copies, and they have already drifted apart. For example, one touch helper never recycles its event. These helpers should live once in the shared test base so every test uses the same behaviour. New tests should not need to copy them again.

In MessageTest, the static addLock(String serial) builds its own SessionManager and UserDoorApi. It calls editLock with the session's service id and the name "Door " plus the serial from index 12 onward. It asserts ReturnCode.SUCCESS, then fetches the locks and marks the matching one as the session's lock. The class also has a static touch that obtains a MotionEvent, dispatches it and recycles it. The other test classes repeat the same pieces: session() and addLock(code) in MainScreenTest, token(), type and touch in WatchChatTest, and token(), touch, type and text in LockTest. LockTest's touch does not recycle its event.

I'm moving these into AppTestBase as protected static methods: session(), token(), addLock(name, registrationCode), type for both an Activity and a root View, text, and a touch that recycles its event. The base addLock has to become static, because MessageTest calls it from its own static addLock(serial). Making it an instance method and changing every caller would have been the other way, but the MessageTest helper is static and is probably shared with other tests, so static in the base fits better.

MessageTest keeps its serial-based overload. It now delegates the server bind to addLock("Door " + serial.substring(12), serial) and uses token() and session() for the lookup. Its touch goes away, along with the imports that are now unused: SystemClock, ViewGroup and RfCxt. MotionEvent stays imported because the class probably still uses it with the inherited touch. MainScreenTest callers switch to passing "Front door" explicitly. WatchChatTest's type cast to EditText; the shared one casts to TextView, which is a wider cast and still works for EditText fields. Behaviour should not change, so the existing tests are the check: they must compile and still pass unchanged, including the lock-binding and touch-driven cases.